Magic numbers are scattered across the app: list caps, name length, and the note display time. The notes host hardcodes its 4-second auto-dismiss, and its comments are in Russian while the rest of the code is in English. Each limit should be defined once and the comments translated, so tuning one value can't leave copies out of sync.

Right now NoteCard starts a LaunchedEffect keyed on n.id that waits delay(4000) and then calls onClose. That duration is a bare literal, while related limits elsewhere are being moved to named values: MAX_ITEMS in the cloud store and WatchEdit, NAME_MAX in the name dialog and cleanName, MAX_LISTS in HomeViewModel. The note timeout belongs to the notes model, so I'll reference TopNotes.SHOW_MS from the card and not keep a local literal. That means TopNotes needs the constant, and I should probably check whether anything else in the code assumes 4 seconds.

The file's comments are in Russian: the KDoc on TopNotesHost, the auto-dismiss note, the empty backgroundContent remark, and the one about the left coloured strip. I'll translate them to English and leave the behaviour alone. Swipe-to-dismiss and the restart of the timer per note id should stay as they are. A test should pin that a note closes after TopNotes.SHOW_MS elapses, and that a new id restarts the timer.